The confirmation toasts shown after unbinding an account and after clearing a binding use the generic toast style, so they do not look like success messages. They should use the success style that the other success confirmations in the app are moving to, so users get the same feedback everywhere.

In StateObserver, the ClearBindingIdle branch shows binded_account_dialog_unbound_success_toast through ToastHelper.showToast. The ClearBindingSuccess branch shows binded_account_dialog_cleared_success_toast the same way, but only when state.unbinding is false. Both strings are success messages, yet they go through the plain toast. ToastHelper already offers showSuccess, and the other observers that show success confirmations, such as the create_pin_success toast, are switching to it. The fix is to call showSuccess in both places and keep the same Context and string arguments.

The ordering and the skip condition must not change. The unbound toast still has to come before the clear-binding request made in the idle branch. The cleared toast must still be skipped when state.unbinding is true, so the unbinding flow shows exactly one toast. A test should check that the idle state produces one success toast with the unbound text. It should also check that ClearBindingSuccess gives a success toast only when unbinding is false and no toast when it is true.